In the account area, tapping Cancel on the "Delete account" confirmation does nothing: the question stays on screen. Cancel should close the dialog and leave the account untouched, and going back should return to the signed-in screen that offers Sign out.

In UserDetailsActivity, the response map for "dialog:delete_account_confirm" handles only DialogResponse.Button1, which calls viewModel.deleteAccount(authenticated = false). A Cancel response has no handler, so the dialog probably just stays up. The fix is to map DialogResponse.Cancel to dialogManager.dismissDialog for the same dialog key. It keeps deleteAccount out of the cancel path. I'd rather not make the dialog manager auto-dismiss unhandled responses in general, because other dialogs may count on staying open.

The test in AccountAreaTest signs in, taps Manage account, then Delete account, then Cancel. It checks that the "I understand that this cannot be undone" text is no longer on screen and that data.account.deleted is still false. Then it presses back and confirms "Sign out" is visible, which shows the user lands where they started. This needs assertFalse imported.